The presenters still import view interfaces from an old package (plain `view`, and in some places `app.buildinfo.view`). They also call API methods through `ApiClient.getMineService()` and through older method names that the API layer no longer offers. The mechanism list presenter needs to compile against the reorganized `app.view` package and the renamed API client methods. The request it sends and the results it delivers should stay the same.

Today `MechanismPresenter` imports `CaretakerView` from `view` and fetches the list with `ApiClient.getMineService().getMechanismList(...)`. It passes the signed timestamp `list.get(0)` and `SignUtil.sign(list)`, then hands the `List<MechanismBean>` to the view. The view interfaces now live under `app.view`, and the API client exposes an app-level interface whose method for this call is `getInstitutionList`. The old import and the old accessor probably no longer resolve. The fix is to point the import at `app.view.CaretakerView` and route the call through `ApiClient.getAppApi().getInstitutionList`. The arguments, the signing and the observer stay exactly as they are. I'm not adding a compatibility shim under the old names, because keeping two parallel API surfaces would invite drift.

The same rename runs across the other presenters too, such as activity, news, sign-up, contact-us and the questionnaires. They need to move together so the build is consistent. I still need to confirm that `getInstitutionList` declares the same parameter order (timestamp, then sign) and the same return type. A test should check that the request carries the timestamp that was signed and that the list reaches the view's list-success callback.